The event data holder reuses field and setter names from an address-book record: description lives in `address`, fee in `city`, contact person in `zip`, event time in `phone`. The events test and the client are hard to read and easy to break. Events should use fields named for what they hold. The test's class comment also cites job numbers that no longer mean anything.

Today `TextData` stores most event attributes in mislabelled slots. `EventClient` puts the event ID in `prefix`, the start date in `country` and the end date in `region`, and calls `setAddress`, `setCity` and `setZip` for description, fee and contact person. The `textsWithAngleBrackets` test in `EventsTest` does the same, so it reads as if it were checking addresses and zip codes. It actually checks that markup stripping leaves a lone `<` alone but drops `<>`. I am renaming the fields and setters to `description`, `fee`, `contactPerson`, `startDate` and the like. A separate wrapper class over the old names would keep the confusion underneath.

The cleaning logic (stripMarkup then decodeEntities, and null for empty input) stays the same. Only the names change, so the test keeps the same three inputs and expected outputs under the new names. Every user of the old names has to move at once, including `EventClient`'s two population sites and probably the browser screens, which still need a look. While in the test I am also dropping the stale job numbers from the class comment, as in `TouristTest`.